The cluster monitor fails on property updates that carry no vSAN data. This happens when a cluster configurationEx change has no vSAN config info, or when a host's vSAN configuration change has a null value. Such updates should be tolerated, with vSAN treated as disabled or the host skipped, so that monitoring continues.

For a cluster configurationEx change, the code casts the value to ConfigInfoEx and calls getVsanConfigInfo().getEnabled() directly. The comment there states the assumption that the vSAN object is always present. When it is absent, that call throws a NullPointerException and the update is lost. The host side has a similar problem. For a HOST_VSAN_CONFIG change, Assert.isInstanceOf runs against change.getVal(), and a null value fails that assertion. The existing "XXX name can be null?" note already hints at this kind of doubt.

On the cluster side, I'll treat a missing vSAN config info as vSAN disabled and set Boolean.FALSE, rather than skipping the change. A cluster with no vSAN config really isn't vSAN-enabled, and leaving the flag unset could keep a stale value. On the host side, there's nothing useful to record from a null value, so I'll log it at info level with the object and id and continue to the next change. Tests should cover a ConfigInfoEx whose vSAN info is null, which should yield vsanEnabled false, and a null host vSAN change, which should be skipped without an assertion failure.